The nullness annotations on NamedThreadFactory2, and on similar classes, use the project's own @NonNullRef marker. Lint, IDEs and Kotlin callers do not recognise it. The public constructor and newThread should instead carry the standard AndroidX nullness annotation, so that tools check callers and report null-safety problems.

NamedThreadFactory2 marks the constructor's name parameter, and both the return value and the runnable parameter of newThread, with @NonNullRef. At runtime the constructor already rejects a null name through Preconditions2.checkNotNull, so the annotation matters only for static tooling. Because @NonNullRef is a local marker, analysers probably ignore it, and Kotlin sees the types as platform types. The fix is to swap it for androidx.annotation.NonNull and add that import. Keeping the custom marker and configuring every tool to recognise it would be more fragile.

The same replacement is happening in McsClient, StructureHolder and EventCallback. DingerAudioPlayer moves to org.jetbrains.annotations.Nullable, and StructureHolder moves to RequiresApi. Behaviour does not change: the precondition check, the delegate and the ThreadRunnable wrapping stay the same. No runtime test applies. A build or lint run should confirm that the androidx.annotation dependency resolves and that the attributes are still recognised.